Almost every request class copies the same few lines to read a response body as a string and then disconnect. Each copy leans on commons-io for this. The read-and-release step should behave the same everywhere and be maintained in one place. That way a fix to charset handling or cleanup reaches every request at once.

Today `SimpleRequest`, and many sibling requests and fragment-inner requests, each call `execute`. Each then wraps `IOUtils.toString(response.getContent())` in a try and calls `response.disconnect()` in the finally. The pattern is correct but duplicated. It ties every call site to commons-io and to that call's default charset choice. Any change to how bodies are decoded or released would have to be repeated in many places. I'll move the read into one helper on the request base class and call it at each site, which lets me drop the `IOUtils` import everywhere.

`SimpleRequest` extends `BaseGoogleHttpClientSpiceRequest`, while others extend `BaseGoogleHttpClientSpiceRequestWithAnalytics`. The helper has to be reachable from both, and how they relate still needs a look. Whatever the helper does, it must still disconnect when reading throws, and it must return the full body for the callers that parse it. Tests should cover disconnect on a failed read and an empty body. Whether commons-io is still used elsewhere also needs checking.